Several Robolectric test classes each repeat the same long block in `setUp` that re-points the app's static state at the current test's application. The copies have drifted. The start-screen test resets less than the reader and purchases tests do: it never clears the foreground activity or the top view controller, so a screen left over from an earlier test can stay on top. Every class that launches the app should begin from the same clean state, and there should be one place to keep that reset correct.

Today `StartViewControllerTest.setUp` gets the Robolectric application and calls `Application.initialise`. It then uses `setStatic` to repoint `Application`'s context, filesDir and preferences, nulls the `DocumentManager` and `Library` shared instances, and clears `finishedLaunching` so the delegate's launch runs again and the new `DocumentManager` gets its download delegate. `ReaderTest` and `PurchasesTest` do the same, but they also clear `ViewControllerHelper.foregroundActivity` and `Application.topViewController`. The underlying cause is that these statics outlive a single test and keep pointing at the first test's application, so each class patches them by hand, and this class patches fewer of them.

I am moving the full reset into one static helper in `TestSupport`, `launchAppAfresh`, and calling it from all three `setUp` methods. I am not just adding the two missing lines here, because that would leave three copies free to drift again. The helper covers the union of what the classes reset. Class-specific resets stay in each test: `PurchasesTest` still clears `PPPurchasesManager`, `AmazonManager` and `GoogleAuthorisation` itself. The unused imports in this file go: `Context`, `WeakReference`, `Library` and the static `setStatic`.

One behavioural difference is the preferences file name. It was "start" here and will become a shared "app". Since each test gets a fresh Robolectric application, this is probably harmless, but any test that depends on that name still needs a look. Clearing the foreground activity and top view controller is new for this class. The existing tests should still pass, and a start-screen test that runs after a reader test should no longer see that test's screen as the top one.